In the CachedTexture test for a missing texture, the wrap-mode check compares getWrapS() against the bare number 10497. Readers cannot tell which GL wrap mode that is. The test should state the expected mode by its GL constant name so its intent is clear.

The missing-texture case in CachedTextureTest obtains a CachedTexture for the name "none" and checks two things. The fallback texture is 2 pixels wide, and its S wrap mode equals 10497. That value is the numeric code for GL_REPEAT. The literal hides what the test means and invites someone to "fix" it to a different number. The test's behaviour is fine; only readability suffers.

I'll use GLES20.GL_REPEAT from android.opengl in place of the literal and add that import. Nothing in production code needs to change, and the assertion stays numerically identical. The test still pins down that a missing texture falls back to a repeating wrap on S. I'm leaving the width check of 2 as a plain number, since it is a size and not a GL enum. Whether GLES20 resolves in this test environment probably needs a quick look. It is a compile-time constant, so it is likely inlined and needs no Android runtime.